The progress bar draws wrong arcs and sizes. When a minimum value other than zero is set, the circle's sweep ignores it. Circle mode picks the larger side, so it overflows its bounds. Bar mode records the requested size, not the measured one. I want the progress to respect min and max, and the circle to fit inside its space.

In onDraw the sweep is computed as progress / max * 360, so minValue plays no part. A bar with min 20 and max 120 at progress 20 still shows a partial arc. I'm going to normalise against the range instead: (progress − minValue) / (max − minValue) * 360. When the range is zero or negative, the sweep falls back to 0 so there is no division by zero and no backwards arc. Progress outside the range is still not clamped, and that probably deserves a look.

In onMeasure, circle mode takes the larger of the resolved width and height, which spills outside an AT_MOST or EXACTLY bound on the smaller axis. I'll take the smaller side when both are positive and keep the larger only when one side resolves to zero. In bar mode, viewWidth and viewHeight are set from resolved values before super.onMeasure runs. They should instead be read from measuredWidth and measuredHeight afterwards. Tests should cover the sweep with a non-zero min, the zero-range case, and the circle size under unequal specs.